Ordering the same dish again from order history goes wrong when the cart already holds that dish with different choices. When an existing line is bumped up, every cart line with the same menu item is changed, so a line with a different size gets the other line's quantity and total. The amount shown for the bumped line also stays at its old value. Clearing the cart leaves the item options behind. Each cart line should keep its own quantity and total, only the line being changed should move, and a cleared cart should be fully empty.

The method that raises a cart line's quantity by one writes the new QUANTITY to TABLE_NAME_MENU_ITEM where ID matches the menu item's id. It then writes QUANTITY and a recomputed PRICE_TOTAL to TABLE_NAME_MENU_CALC where ParentId matches that same menu id. manipulateMenuItemDetailInCart also matches MenuItem rows by menu id, even though its comment says MenuCalC is matched by parentCartId. The menu id is not unique in the cart. A plain Margherita and a large Margherita are separate lines that share id 101. So an update meant for one line lands on both, and the large line ends up with the plain line's quantity and price.

The key I need is the line's own cart id. The MenuItem row has CART_ID and the MenuCalC row has ParentCartId, and getMenuItem().getCartId() gives me the value. I will switch both updates in the increment method, and the MenuItem update in manipulateMenuItemDetailInCart, to those columns. I could instead add the line's chosen attributes to the WHERE clause, but that is fragile. The cart id already identifies the line, and the comment on manipulateMenuItemDetailInCart already describes MenuCalC being matched that way.

There is a second, quieter fault in the increment path. The cart reads the line's amount through getCalCVO().getTotalItemValue(), but the increment only writes QUANTITY and PRICE_TOTAL to MenuCalC. TOTAL_ITEM_VALUE stays stale, so the displayed amount never grows. Because updatedValues is reused from the MenuItem update, I add TOTAL_ITEM_VALUE with the new quantity before the MenuCalC update. I do not check whether manipulateMenuItemDetailInCart needs the same, because its caller supplies the totals and they are written as given.

Clearing the cart currently deletes attributes, toppings and attribute groups, but not TABLE_NAME_MENU_OPTIONS or TABLE_NAME_MENU_OPTIONS_VALUE. Leftover option rows probably reappear on a later line that reuses a cart id, so the clear should delete from both tables too. Elsewhere, the saved menu in shared preferences is being stored as a one-item array so getMenuList can read it back. That is a separate change, but it belongs to the same reorder flow.

A test should place two orders for item 101 for the same user: one plain with quantity 1, and one with attribute 5011 and quantity 2. It should then order again from the large order once and from the plain order twice, and read getSelectedMenusToCart("1") directly. Each line should show quantity 2 with its own total, 20.00 and 15.00 in that order. This fails today because the second plain reorder would overwrite the large line's values. It is also worth checking that a history row, when bound again, still shows its chosen size and topping.